When the caret moves forward or backward through a header or footer, each step looks up the shape's view holding the position twice. The lookup should happen once per step, while caret movement through shapes' text boxes and plain header text stays exactly as it is.

In `getForwardOffset` and `getBackwardOffset`, the first branch handles its own case and always returns `position`. After it comes an `else if` that calls `findParagraphView(position)` to test for null, then calls it again to delegate to `findNextPosition` or `findPreviousPosition`. Otherwise control falls through to the `super` method. The double call is wasted work on every arrow key step inside a shape's text box, and the branching hides the simple rule: a shape's view handles its own text box, as in PageView3, and everything else goes to the base view.

Because the first branch always returns, I can drop the `else if`. I hold the result in one `ChildView` local after that block and choose between delegating to it and calling `super`. I should check that `findParagraphView` has no side effects, so that calling it once really matches calling it twice. A test should show that caret moves in both directions inside a header text box still step through the box's text. It should also show that a position outside any shape still reaches the base view's offset logic.